The attendance map screen has no test for a student who has no check-in for the current slot. When the sign-info query comes back empty, the map should still open for that student and show no marker. This case needs coverage so it does not regress.

In the test class, the attendance map flow is covered when a student has a check-in: the teacher's home screen loads, getChkNum returns the slots, and getStuSignInfo is queried with the dailyChkSeqNo. Nothing covers the empty case. When getStuSignInfo returns an empty array, AttendanceListActivity should still query for the right student and then draw nothing, not crash or place a default marker. Production code does not change. I only add a test beside the existing ones, reusing home(teacher("0")), answer(...), settle() and server.lastBody(...).

The test stubs one slot, dailyChkSeqNo 1 with a 08:00 to 09:00 window, and an empty sign-info list. It builds the activity from an intent with stuId S01, stuNm and prcPeriodId P1. It checks two things: the request body contains "stuId":"S01", and the MapView's getMapScreenMarkers() is empty. Checking the request matters because an empty map alone would also pass if the query were never sent.